The code that writes the Wacom signature output declares sbio as an empty string and then assigns the real path on a later line. This is a dead store that makes the code noisier and trips static-analysis warnings. Clean it up without changing where out.bio is written.

In WacomButtons, inside the try block that writes the biometric data, sbio starts as an empty string and is overwritten a few lines further down with the wacom.temp property plus "out.bio". The initial value is never read, so it is a redundant assignment that analysers flag. The fix is to declare sbio at the point where its value is computed. It stays local to the try block, and nothing outside uses it. The comment on wacom.temp's trailing separator stays as it is, because the path expression does not change.

Other classes have the same pattern, and I am tidying them in the same pass. In CobolConfiguracion, a File is declared as null and then assigned. TrataSello has unused locals and a needless copy of n into i. Behaviour must not change: with wacom.temp unset, out.bio still lands in the working directory. Any existing test of the output file path should still pass.